The work-log tests cover writing a log and liking it, but nothing checks the comment and score flows on a colleague's log home page. A comment sent from the popup should raise the comment count shown on the first tab. A score sent once should raise the score count on the third tab. A second attempt to score the same log should be refused with the toast "不可重复打分". These flows drive real popups and server calls, so a regression could slip through silently. Tests are wanted that pin this behaviour down.

The existing tests in WorkLogTest write a log through WorkLogs, build MyLogHomePageActivity with Robolectric, and poll with AppServer.waitFor until a view shows the expected text. The like test clicks a view and waits for a counter to flip. Nothing covers the other two interactions on the home page: commenting and scoring. Both open a PopupWindow instead of acting in place, and the counts live in the custom views of TabLayout tabs, not in a plain TextView.

I want two small helpers. The first reads a tab title. It finds log_tab_layout, takes the tab at an index, and returns the text of title_layout_name inside its custom view. It returns an empty string when the tab or custom view is not there yet, so waitFor can keep polling instead of throwing while the page loads. The second gets the popup. Robolectric's application shadow exposes getLatestPopupWindow, reached through RuntimeEnvironment.getApplication(). I assert it is not null and return its content view so I can find the edit text and send button inside it. Looking up views through the activity would fail, because the popup is not part of the activity's hierarchy.

For the comment test I write a log for U1001 dated WorkLogs.today(). I wait for "评论数 0" on tab 0, click comment_view, set text in edit_textview, click send_to_comment, and wait for "评论数 1". The order matters. The first wait ensures the page has loaded the log before I interact, so the later count change really comes from my click.

For scoring I do the same against tab 2 with "打分数 0". I click scroe_view (the id's spelling is the layout's, so I keep it) and set the three RatingStarView ratings to 4, 3 and 5. I add a remark, send, and wait for "打分数 1". Then I click scroe_view again and expect ShadowToast's latest text to be "不可重复打分". The check on ShadowToast comes right after the click, so it assumes the refusal is decided locally and synchronously, probably from state the page already holds after the count refresh. If that turns out to go through the server, I will wrap it in waitFor as well. Setting all three stars matters because the send path probably validates that each category has a rating.

No production code needs to change for this. The tests only need new imports: View, EditText, PopupWindow, TabLayout, RatingStarView and RuntimeEnvironment. What they pin down is that each submission increments the matching tab's counter by one, and that a second score is refused with that exact message.